On the baby-editing screen, if the user opens the login that the screen offers (for example via the change-image area) and then backs out without logging in, the screen stops showing the phone's locally stored baby. Cancelling the login should leave the screen and its edits on that local baby.

In MyBabyChangeActivity, the handler for result code 104 ("login finished") always runs the same path. It sets isUPdateLoc to false and then reloads babyId from bafyInfo.getDefaultBady(dbHelper).getObjectId(). It does this even when the user cancelled the login, so a backed-out login probably moves the screen away from the phone's baby onto a server path it cannot use. The cause is that the 104 branch never checks whether a login actually happened. Rather than trying to tell cancel from success by the result code higher up, I will guard inside the branch with UserLoginInfo.getInstances().isLogin() and break out early when it is false. That keeps isUPdateLoc and babyId unchanged. The only new dependency is the UserLoginInfo import.

The test should open the change screen for a local baby named "小明". It then clicks mybabychange_changeImage_layout and feeds RESULT_CANCELED back for the started login activity. After that it edits the name to "小亮", presses sure, and asserts the activity finishes. This confirms the save still goes through on the local baby after a cancelled login.